The writing screen (WriteActivity) no longer builds against the project's current libraries and package layout. Its pull-to-refresh music chooser, wallpaper image loading and chunked audio upload call short, unclear method and class names that are not part of the public SmartRefreshLayout, Glide or OkHttp APIs. Its imports also point at the old refresh-library package and at the old location of the cache and MD5 helpers. The screen should compile again with the same behaviour: music paging, wallpaper loading and chunk uploads should work as they do today.

Here is what the activity does now. When a paper event arrives with a non-empty imgUrl, it builds a WallImageTarget and asks Glide to load the URL into it. The music chooser sets up a SmartRefreshLayout: load-more on, refresh off, a ClassicsHeader and ClassicsFooter, and a MusicRefreshListener for loading more. In appendMusic it finishes the load-more and marks no more data once a page has fewer than 10 records. Audio upload wraps each chunk file in a multipart body with "fileMd5", "chunk" and "file" parts and hands the part list to mPresenter.uploadFiles.

The trouble is the names it calls. refreshLayout.i(true), t(false), a(...) with casts to com.scwang.smartrefresh.layout.a.g and .f, f(), com.bumptech.glide.d_2.a(this)...b(target), okhttp3.I.b, and the okhttp3.J.a_2 builder chain are all unclear. They do not match the named APIs these libraries publish. The imports still use com.scwang.smartrefresh.layout and com.dornelio.mimi.util.file. The sibling screens, WriteQZActivity, HenJListFragment and TabFragment, are moving to com.scwang.smart.refresh.* and to the named calls, and the helpers are moving to com.dornelio.mimi.util.cache. This file has to follow.

I'll map each call by its role, not by its letter. t(false) is setEnableRefresh, which matches what the sibling fragment does in refreshData. i(true) becomes setEnableAutoLoadMore(true), the same mapping used where HenJListFragment sets up its header and footer. The a overloads split by argument: header goes to setRefreshHeader, footer to setRefreshFooter, the listener to setOnLoadMoreListener, and the boolean to setNoMoreData. f() is finishLoadMore. The casts go away because the named setters take the header and footer types directly. On the OkHttp side the calls become MediaType.parse, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, and build().parts(). Glide becomes Glide.with(this).load(imgUrl).into(target). I could keep the old package or add small adapter methods, but that would leave this screen out of line with every sibling file.

On edge cases: in appendMusic, the null check on refreshLayout guards only finishLoadMore, and the setNoMoreData call sits outside it. I'm keeping that structure as it is while renaming, and I'll make sure refreshLayout is always set by the time appendMusic runs. The upload's file name stays "" if URL encoding fails. The part names and their order stay fileMd5, chunk, file, so the server sees the same request.

Other things have to move with this. MusicRefreshListener, and any other listener class in this file, probably implements an interface from the old refresh package, so its import needs a look. Layout XML that names the old SmartRefreshLayout class has to use the new one, or inflation will fail. CacheDirUtil and FileMd5Util must really exist under util.cache. In WriteQZActivity, chunk files are now read and deleted through CacheDirUtil.getChunkDir() instead of getCacheDir(). This activity's own chunk paths still need a look, so that its reads match wherever the chunks are now written. WallImageTarget must be a real Glide target for into() to accept it.

For tests, a build is the first check. After that, the music chooser should show load-more but no pull-to-refresh, and should stop paging after a page of fewer than 10 records. A chunk upload request should be multipart form data with fileMd5, chunk and file in that order. A paper event with an image URL should still load the wallpaper into its target.